The app is supposed to start with the orange #C04414 background behind the web view, but that color never takes effect. Cordova ignores the value passed as an intent extra, so the web view keeps its default background. The brand color should show as soon as the app launches.

Right now onCreate parses #C04414, puts it on the intent as the "BackgroundColor" extra and only then calls super.onCreate. The comment there assumes Cordova copies intent extras into its preferences during super.onCreate. It doesn't. The extras stay on the intent and are never read into preferences, so when super.init builds the views, the preferences have no BackgroundColor and the engine view gets no colored background. The fix is to write the color straight into the preferences object. I have to do that after super.onCreate, because that is where the preferences are loaded, and before super.init, which builds the views from them. Setting it before onCreate would probably just be overwritten by the load. I'll leave the intent extra in place and correct the comment to describe what really happens. The requestWindowFeature call stays before onCreate, since window features must be requested before any content view exists.

The test should launch the activity and check two things: the appView's preferences return 0xFFC04414 for "BackgroundColor", and the engine view's background is a ColorDrawable of that same color. Together these show the value reaches the rendered view and not just storage.